DateUtils.parseDate cannot read back the strings that getFormattedDateString writes. When parsing fails it quietly returns the current time. Callers therefore get "now" for any bad or empty date and cannot tell it from a real one. Dates should round-trip, and a bad input should be recognisable.

Right now parseDate builds its parser with getDateTimeInstance(FULL, FULL, Locale.UK), which expects the long UK date-time style. getFormattedDateString writes TALLETIX_API_DATE_FORMAT, so our own output does not parse back. On any ParseException the method substitutes new Date(). That hides the failure, and "yesterday" or an empty string comes back as the current moment. I will build a SimpleDateFormat on TALLETIX_API_DATE_FORMAT instead. I will fix the locale to Locale.US so that month or day names and digits do not depend on the device locale. I should still check that getFormattedDateString uses that same locale. I will not try the UK style as a fallback, because nothing here needs it.

On failure I will return null. That changes behaviour for callers that relied on always getting a Date, so every caller of parseDate probably needs a look for null handling. The test should round-trip a fixed instant (1700000000000L) through getFormattedDateString and parseDate. It should also assert that "yesterday" gives null. If the format drops milliseconds, the round-trip only holds because that instant has none.